The meeting message list screen is out of step with the rest of the app. The other screens now read preferences, locale, logging and document lookups through the reworked application object and utility classes, but this screen still calls the older entry points and types, so it no longer fits the shared code. I want it brought in line without changing what it does: the same thumbnails, the same expired-meeting notice, and the same orientation and status-bar handling. Opening voting from this screen should also land on the voting page specifically.

Right now this activity talks to `AppGlobal` through names the other screens no longer use. It reads the theme and stored values from `appGlobal.settings` and reloads the locale with `applyLocale`. It toggles activity state with `setActivityActive` and reports the expired meeting with `showMessage`. It builds thumbnail paths from `cachePath` and thumbnail URLs from `server.thumbnailBaseUrl`, and it logs through `Logger.e`. The background thread that opens the next document calls `requestDocument(nextOpen, false)` and casts the result to `DownloadResult`. The new activities, such as the book shelf, margin setting and image view screens, between them use `app.prefs.themeId`, `setLocale`, `DocumentItem` and `LogUtil`. So this file is the odd one out, and it has to follow the same vocabulary.

Most of the work is a mechanical rename that keeps behaviour the same. `settings` becomes `prefs` in `onCreate` and in `onResume`. That covers `themeId`, the `CurrentOrientation` lookup with its -1 default, and the `StatusbarVisible` check. `applyLocale` becomes `setLocale` inside the existing locale-mismatch check. `setActivityActive` becomes `updateScreenLock`, called with false in the pause path before `loader.stop()` and with true in `onResume`. `showMessage` becomes `showToast` for the expiration string. Each `Logger.e` in the thumbnail decode paths becomes `LogUtil.logError`. I am not adding wrappers or aliases on the application object to keep the old names alive. The other screens have already moved, and a second set of names would only drift.

The document lookup needs more care than the rest. The thread now calls `findBook(nextOpen, false)`, and the handler casts `msg.obj` to `DocumentItem`. The null check stays as it is: null still means an expired meeting and shows the toast. A non-null result still builds the result intent with `nextOpen`. `DownloadResult` does not disappear, though. Its import moves to the `MeetingLoader` package, probably because the loader's download paths elsewhere in this file still use it. I need to confirm that the type actually lives there now.

For thumbnails, both the cached-thumb lookup and the download target use `bookCacheDir` plus `/thumbs/`, so the read and write locations still agree. The remote URL now starts from `app.currentBook.bookDataUrl`, followed by `messageKey`, `/thumb/` and the page number. One edge case worries me: if no book is open when the list loads, `currentBook` could be null. I need to check how `AppGlobal` initialises it. The `tag.split("_")` indexing still assumes the tag contains an underscore, and I am leaving that as it is.

`openVoteView` gains a `pageName` extra set to `"vote"` next to `metSeq`. This only matters if `VoteWebViewActivity` picks the page to load from that extra, so I still need to look at how it reads the intent. I also want to know what it does when the extra is missing, because other callers may still launch it without one.

A test should pin down four things. A null lookup result shows the expiration toast and does not finish with a result. A `DocumentItem` result returns an intent carrying `nextOpen`. Thumbnails are read from and written to the same path under the book cache directory. The vote intent carries both `metSeq` and `pageName` set to `"vote"`. It is also worth checking that orientation and status-bar visibility are still restored from the preferences on resume.